ContextualMenu ignores the backgroundColor a caller passes in. The popup always takes the theme's popup background, so a caller cannot give one menu a different color. Changing the color between recompositions also has no effect, because the parameter is never tracked as changed. The theme color should remain the default when no color is given. An explicit color should be used for the menu background and should drive recomposition like the other parameters do.

Right now ContextualMenu treats backgroundColor as if it were always defaulted. In the dirty computation its 0xc00 group is set to 0x400 without ever comparing the value. In the defaults branch the color is unconditionally overwritten with AppTheme.getPalette(gapComposer).getPopupBackground(). The doc comment also lists only bits 1 and 2 of defaults, for modifier and offset, so the color has no defaults bit of its own. A caller's value is therefore lost twice: it is never compared, and it is replaced by the theme color.

I'll give backgroundColor defaults bit 8, next to modifier and offset, and update the doc comment to match. In the dirty check, when bit 8 is clear and the composer isn't told otherwise through changed, I compare with gapComposer.f(backgroundColor), which likely is the long overload. It yields 2048 when the value changed and 1024 otherwise, the same pattern the other parameters use. When the color is defaulted, comparing is pointless because the value is replaced anyway, so it stays 1024. In the defaults branch only a defaulted color is loaded from the theme. The branch still clears 0x1c00 afterwards, as the code does today, and I'm leaving that clearing as it is.

Call sites that relied on the theme color need to pass defaults bit 8; I should check them. Tests should pin down three things. With bit 8 set, the theme's popup background is used. With an explicit color, that color reaches the popup. Changing an explicit color triggers recomposition of the menu.